Question text in the teacher app's preview and detail screens is not broken into blocks when the text has no block builder of its own. It renders as a plain run instead of the structured segments other screens show. The app should supply a default way to split question text into blocks at startup, so that preview and detail views for every question type render consistently.

At startup, `App` configures several framework singletons in turn: the error map on `ErrorManager`, the database helper on `DataBaseManager`, and the network sensor on `NetworkProvider`. After that come the service manager and module registration. Nothing tells `CYBlockProvider` how to build blocks for this app. Views that create question text without passing their own block builder, such as the per-question-type views in preview and detail, therefore fall back to whatever the provider does with no builder set. That probably means no block splitting. I want to register an app-level builder, `BoxBlockBuilder`, alongside the other global setups, so those views get the app's block structure by default.

The registration belongs in `App` next to the other singleton setup. It has to happen before `ServiceProvider` and the modules come up, because a module could start building question text as soon as it registers. Setting it per view would mean touching every question-type view and would miss any new one. `BoxBlockBuilder` still has to be written in the utils package with the block rules this app uses. A test should check that text built with no explicit builder is split by the app's builder, and that text which brings its own builder still uses that one.